The Javadoc comments in LeftMenuTest start with internal tracking labels ("J17:", "S9:") that mean nothing to a reader of the code. Remove these labels so the comments describe the behaviour under test in plain words. Keep the descriptions themselves as they are, since they are accurate.

In LeftMenuTest, the class Javadoc begins with "J17:". The Javadoc on bannersAreNewUntilTheirPageIsSeen begins with "S9:". These look like references to some external list of journeys or scenarios. Anyone reading the test without that list cannot tell what they point to, and they will go stale if the numbering changes. The rest of each sentence already says what the test checks: the left menu opens, its entries replace the centre and are highlighted, the back key works, and a banner counts as new until its page is seen.

I will drop the prefix and capitalise the first word, leaving the wording unchanged. Rewriting the sentences would add churn without making them any clearer. I could link the labels to a document instead, but that would keep the dependency, so dropping them is better. Other test files probably carry similar prefixes and need the same clean-up, which I still have to check. Only comments change here, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.